The historic screen's fragment names its date, title and description views mArticleDate, mArticleTitle and mArticleDescription, as if it displayed an article. This misleads anyone reading the code. The fields should be named after the historic entry they show. Other view fields in the app should also follow consistent camelCase naming, such as the notification_maps button. Behaviour must stay exactly the same.

The fragment binds three TextViews through ButterKnife to R.id.historic_date, R.id.historic_title and R.id.historic_description. setupViews fills them from the Historic object's getUpdatedAtDisplay, getTitle and getDescription. The view ids already say "historic", but the Java fields still say "Article". That was probably carried over from an article screen that served as a template. I am renaming them mHistoricDate, mHistoricTitle and mHistoricDescription. The NotificationActivity button field notification_maps becomes notificationMaps, to match its camelCase siblings.

The binding class writes each field directly by name. It also carries the field name inside the "field '...'" message used when a required view is missing. Because of that, HistoricFragment_ViewBinding has to change in both places: the constructor assignments and the nulling in unbind. The messages must change too, or they would report a stale name. I keep it consistent with the fragment rather than relying on a rebuild alone. I also still need to check for any other references to the old names elsewhere in the project. Nothing about the view ids, types or lookup order changes. A test only needs to confirm the screen still shows the date, title and description, and that unbinding still clears the fields.